On the review-and-pay screen, tapping the payment section does not open the saved-card choice, so customers cannot pick or change the card there. Tapping the payment section should open the card choice, and a test should guard against this breaking again.

In the binding's full-invalidate block (dirty flag 0x40), `contentLayout` gets `callback93` and `paymentLayout` gets `callback92`. So a tap on the payment section probably runs the handler meant for the content section, and the other way round. The likely cause is two callback ids swapped. The fix is to swap the two assignments back, so `paymentLayout` uses `callback93` and `contentLayout` uses `callback92`. That is better than rerouting inside the fragment's handlers, which would hide the bad wiring. I still need to check which handler each callback id maps to, so the swap matches what each view is meant to do.

The test in `ReviewAndPayFragmentTest` opens the screen from the basket. It waits until `addNewCard` shows a card ending in "1111", so the payment data is loaded, and clears earlier started activities. It then clicks `paymentLayout` and asserts that the next activity started for result uses request code 1001, which is probably the card-choice request. A similar check for `contentLayout` would also be useful.